On the new-company screen, two things go wrong. If I pick an image that the app then cannot read or scale, the old picture stays on screen, but the app still treats the unreadable image as the chosen one. What is saved then no longer matches what the user sees. Also, when loading the family list or the category list fails, the screen crashes instead of just leaving that picker empty. A failed pick should leave the previous choice fully in place. A failed list request should bind nothing and must not crash.

In NuovaAziendaAct, onActivityResult for REQUEST_PIC writes the new URI string into pic before calling setImage. setImage parses pic, scales the bitmap to a height of 250 and puts it in the pic ImageView. Any exception is only printed, and nothing tells the caller. So if decoding fails, the ImageView still shows the previous bitmap, but pic already points at the new URI. Whatever later reads pic gets an image the user never saw. The comment already says a failed pick should keep the previous image, and that promise only holds for the view, not for the field.

One fix would be to check the picked URI before assigning it. That would repeat the decode work that setImage already does. It is simpler to have setImage return a boolean: true after the bitmap is set, false in the catch block. The caller saves the old value of pic, assigns the new one, and restores the old one if setImage returns false. setImage keeps reading from pic, so its other callers stay as they are. They can just ignore the return value. I also update the Javadoc and the comment in the switch so they describe the unreadable-image case.

The two load callbacks, _onLoadFamilies and _onLoadCategories, call doc.getRootElement() right away. A failed request probably delivers a null Document, which causes a NullPointerException. The simplest fix is to return early on null. That leaves macroList and cateList and the spinners untouched instead of half-bound. Tests should check three things. A pick whose image cannot be decoded keeps the previous value of pic. A successful pick updates pic. Each callback can be called with null without throwing.